Each time the discussion properties page shows a different selected discussion, it creates a new icon image. The image it showed before is never released. Switching selections many times therefore leaks SWT image handles. The page should free the icon it replaces so that only the current one stays allocated.

When the input element is a BObject, the page sets nameLabel's text. It then creates a fresh Image for iconLabel inside a try block, and on failure it falls back to creating one from the "object.gif" descriptor in the plugin's image registry. The comment says the image is owned by this page and that dispose() releases the one currently shown. That covers only the final image. Every image that gets replaced on a selection change is orphaned and never disposed, so OS handles pile up.

The fix is to capture iconLabel.getImage() before the try block, and to dispose that old image after the try/catch once the new one is in place. Disposing first could leave the label briefly pointing at a dead image. Guarding with null and isDisposed() covers the very first selection, where there is no image yet, and covers a case where something else already disposed it. Because the fallback uses createImage() rather than a shared registry image, the old image is probably always page-owned and safe to dispose, though that is worth confirming. A test should select several discussions in a row and check that each earlier icon is disposed while the current one stays live.